The UI code calls helper functions such as getFontSize(18f) and getLocale(R.string.x) for scaled text sizes and localized strings. These read as Java-style getters and don't fit idiomatic Kotlin. Call sites should read as properties on the value itself, like a float's scaled font size or a string resource's localized text. Rendered output must not change, and every screen and widget should use the same style.

SSFlatButton sets its text size through getFontSize in three places: 18f in the title/colors constructor, 14f in setTestButton, and 15f in the tabButton builder. Each call converts a base size into the scaled value. Other views do the same: GuideTabButton, the connect adapter UI, BaseComponet's title, BaseSettingFragment, LightFragment and AboutUsFragmnet. The settings and about screens also call getLocale(R.string...). In this file the fix is simple. I swap the import to the fontSize extension and write 18f.fontSize, 14f.fontSize and 15f.fontSize. The numbers stay as they are, so the sizes come out the same as long as the new property runs the same calculation as getFontSize. I still need to check that.

The extension file probably gets a fontSize property on Float and a locale property on Int resource ids. I'd remove the old getters rather than keep both forms, so no call site is left behind. That means every file importing getFontSize or getLocale has to be updated. The same cleanup also reaches Slider's setListener, which becomes a listener property, and the library's getData, which becomes data. A small test should check that 18f.fontSize matches the old scaling for a known configuration, and that a resource's locale matches the string the old getLocale returned.